The question detail screens pass bare integers around to mean different things. Report types, broadcast result types, activity result codes, reference types and comment target types all appear as raw 0, 1, 2, 3, 10, 11 and 100. Senders and receivers sit in different classes, and only scattered comments tie each number to its meaning. That makes it easy to send one number and check for another without noticing. I want every one of these values to have a single named definition that all sides share. The numbers themselves must stay exactly the same, so nothing changes at runtime.

Today QuestionInfoActivity calls mPresenter.report(1, ...) for a question report. AnswerFragment sets mReportType = 2 for an answer, and the base fragment and QuestionCommentPresenter use 3 for a comment. The "OPERATE_SOLVE_LATER" broadcast carries RESULT_TYPE 11 when a question is added to or removed from solve-later, and 10 from CommentActivity when a comment is posted. QuestioninfoBaseFragment's receiver compares against those same literals. The activity returns setResult(2) when a question is deleted, and it retries the docx download when it gets back resultCode 100. References are 0 for a question and 1 for an answer. openComment passes 0 or 1, and CommentPresenter turns that into question_id or answer_id. Every pairing holds only because two files happen to agree on a number.

My plan is to add named int constants close to where each meaning belongs. Report types will live on ReportAction next to its report method: REPORT_QUESTION, REPORT_ANSWER and REPORT_COMMENT. Cross-screen result and broadcast codes will go in a global ResultCode holder: OPERATE_SOLVE_LATE, ADD_COMMENT, DELETE_QUESTION and CHANGE_EMAIL. Reference types will sit on CommentTextView, and comment target types on CommentActivity as TYPE_QUESTION and TYPE_ANSWER. I am keeping plain static final ints rather than enums. The values go through Intent extras and setResult, which carry ints, so an enum would need a conversion at every boundary and would gain little here. Because they are compile-time constants, they also still work in switch statements.

The values must match the old literals exactly: 1/2/3 for reports, 11 and 10 for the broadcast, 2 for delete and 100 for the docx retry. Any receiver I don't touch must still see the same numbers. The -1 defaults in the receivers and in the REF_TYPE lookup must not equal any new constant, so that missing extras are still ignored. I am not changing the existing behaviour where a set type with a missing id throws on equals. I also notice the name CHANGE_EMAIL suggests that code 100 comes back from an email-change screen. Whoever sends it probably should use the same constant, so I need to find that sender and update it.

Beyond QuestionInfoActivity, the same replacement has to happen in several places. CommentActivity's broadcast needs it, as do QuestioninfoBaseFragment's menu and receiver and QuestionCommentPresenter.report. AnswerFragment and QuestionCommentFragment need it when they call openComment. CommentPresenter needs it when it picks the request key. That last one now imports CommentActivity from the ui package, which is a small layering wrinkle, but it keeps the comment type defined next to its main user. I should also search for other setResult and RESULT_TYPE users that still use literals.

A test should pin down each constant's numeric value against the old literal, so a later renumbering fails loudly. It should also check that CommentPresenter puts question_id for TYPE_QUESTION and answer_id for TYPE_ANSWER. Finally, it should check that a broadcast with OPERATE_SOLVE_LATE and with ADD_COMMENT still reaches the matching branch in the fragment's receiver.